In the link-state dialog, the hang-up confirm paths reset the speaker uid through an unclear single-letter method, `m(0)`, on the live-data holder. I want the code to read clearly, in line with the rest of the project's view models, so maintainers can see at a glance that the speaker is being cleared. Behaviour must not change.

In LiveLinkStateDialog both confirm callbacks hang up through LiveRoomJNI.hangup(), then call getRoomViewModel().getSpeakerUid().m(0) and reset the last call time. The second path also sets the video mode to 0 and applies link state 0. The name `m` says nothing to a reader. Other places in the project, such as NumberViewModel, SingleLiveEvent and LiveRoomStateViewModel2, use the same `m` call on their MutableLiveData holders, and they are moving to setValue. So I'll make the same rename here. I won't switch to postValue, because these callbacks already do synchronous UI work, and postValue would delay the update so observers see it later.

This only works if getSpeakerUid() returns a type with setValue. That should hold once the room view model's fields use MutableLiveData, but the view model still needs a check. A test should confirm that after confirm=true the speaker uid value is 0 right away, before dismiss or applyLinkState runs, and that confirm=false leaves it untouched.